Tapping a course row on the course subject page calls listener methods that don't line up with the listener the subject fragment now implements. Experience courses should open the locked-content flow, and other courses should lead to adding the class teacher, so each tap reaches its intended handler.

The click handler in CourseSubjectCourseHolder checks the course type first. If data.courseType equals CourseType.EXPREISENCE.getType(), it calls onExperienceCourseClick with data.experienceId and returns before the watch-state check. Otherwise it looks at UserManager.getWatchState(). A state of 1 calls onPlayCourseClick. Any other positive state shows the "未到观看时间" toast. Zero or below also calls onPlayCourseClick. CourseHomeListener now names these taps onLockedContentClick and onAddTeacherClick, and the fragment's dialog for adding customer service moves to onAddTeacherClick. So the holder's old calls probably no longer match anything the fragment handles.

I only rename the calls at both branches. The control flow and the toast stay exactly as they are. I could add adapter methods with the old names, but renaming matches the listener's intent and avoids a duplicate API. The argument stays data.experienceId. Whether that value matches the days the parameter describes still needs a look. A test should pin down three things. An experience course reaches onLockedContentClick and never the watch-state path. Watch state 1, or 0 and below, reaches onAddTeacherClick. Any other positive state only shows the toast.